If Android kills the app's process while the user is on the joke list or the details screen, the screens come back wrong when they return. The list and details screens rely on values picked on earlier screens, and those values are lost when the process dies, so the list can come back empty and the details screen loses its place. After such a restore, the list should show the same rows, and the details screen should show the same text and keep stepping through the rows from there. The screens also leave database cursors and connections open after reading them.

Today MainJoke_List and Details build their content from static fields: MainJoke.Id and MainJoke_List.listitem_Id, listitem_Mainid and listitem_Textdata. MainJoke and the list taps fill them in, and later screens read them in onCreate to build their queries. Static fields do not survive process death, but Android still restores the activity stack. So a restored MainJoke_List runs its query with a null Id, and Details has no current row to show or to step from.

For the list, I want MainJoke_List to write MainJoke.Id into its saved state in onSaveInstanceState. In onCreate, when savedInstanceState is not null, it reads the value back before it queries. I considered passing the id through Intent extras instead. But every screen talks through these statics, and changing all the callers is a bigger change than this fix needs. Writing the same static back from the bundle leaves the normal first-launch path as it is, because savedInstanceState is null there. Details needs the same treatment for the row it is on. The details test expects the restored screen to show the row it had reached, and a further press of button7 to move on from that row. I still need to check how Details tracks its position so that I save the right value.

While I'm in these query paths, I'll close the cursor and database after each read. That covers MainJoke, MainJoke_List and the Details handlers that query again on each button press. As things stand they stay open, and rebuilding activities repeatedly in one test run probably piles up connections. The test helper text() has the same leak. It will close its cursor with try-with-resources and close the database in a finally block.

The test should go through the real flow. It taps item 1 in MainJoke, taps row 0 in the list, opens Details and presses button7 once. Then it saves the state of both the list and Details and sets all four statics to null to act like process death. A Details rebuilt from its bundle must show text(7). Another press of button7 must show text(8). A MainJoke_List rebuilt from its bundle must show 3 rows.